The OData long-value wrapper is referred to across the code by an unclear name, i5_2, that says nothing about what it holds. Entity accessors such as QuotationAreas.getRoomTypeId and the callers that build long properties should refer to it by a readable name, so the code is easier to follow and maintain.

Right now QuotationAreas imports i5_2 from com.sap.cloud.mobile.odata. getRoomTypeId reads the property with b0(roomTypeId) and passes the DataValue to i5_2.N, which returns a boxed Long rather than a primitive. Other code uses the same class to box longs with M and K and to unbox them with O, and DataComparer and DataEqualityComparator read its value field. It is clearly the long counterpart of IntValue, so I want it called LongValue everywhere. Only the name changes; N, M, K, O, ZERO and value stay as they are.

A rename is better than an alias or a wrapper because every use site already calls the same static methods, so swapping the import and the qualifier is enough. In this file that means the import, the call, and the comment that names the class. Every other importer has to change too, or the build breaks: the fragments, QueryParser, o3_2 and both comparers. Other unclear names such as z5_2 stay untouched for now. A test should check that getRoomTypeId still returns the same boxed Long, including null when the property is unset, and that long comparisons behave as before.